The local test HTTP server can only answer with a full body or a 404, so there is no way to test what a download does when the connection drops partway through a response. We need the test host to simulate an interrupted transfer, so that partial-failure handling can be covered by tests instead of going unchecked.

Host.serve() starts a server on 127.0.0.1 whose handler records each request path in requests. It answers with the path's UTF-8 bytes, status 404 for paths under /missing and 200 otherwise, always with a content length equal to the body length. Every response therefore arrives complete, and a test cannot produce a transfer that breaks off midway. I will add a /cut prefix. The handler sends 200 with length 0, which means chunked with no declared size. It writes and flushes the path bytes, then throws an IOException. That way the client has already received headers and some data before the stream fails, instead of failing at connect. Returning a short body against a longer declared length is the other option. I think a thrown exception more closely matches a real drop, because the server then aborts the exchange. I will update the Javadoc to describe the new branch. The check runs after the path is recorded, so tests can still assert that the request happened. Tests elsewhere probably need to confirm that a cut download is reported as a failure and is not treated as a complete result.